When the pay callback succeeds, the steward order's status is set to a bare literal 1. What that number means is unclear, and it can drift from the status definitions used elsewhere. The paid state should be written using the project's shared order-status definition, so callback behaviour stays consistent with the rest of the order flow.

Right now StewardOrderPayCallbackService builds an update wrapper. It matches orders that are still valid and sets the status to 1, with a comment saying "已支付" (paid). It also sets the pay date from the "successTime" field and the payment serial number. The literal 1 is a magic number. Readers can't tell which lifecycle state it stands for. If the status codes are ever renumbered, this callback would silently write the wrong state.

I want to write the status from StewardOrderStatusEnum. I'll use the entry for an order that is paid and awaiting confirmation, TO_BE_CONFIRMED, through its getOrderStatus accessor. I still need to check that this entry's code really is 1, or that moving to it is intended. Otherwise a test should pin down the new value. A test should confirm that a successful callback stores the enum's order status, sets the pay date and serial number, and only touches valid orders.